In CopyAndMoveActivity, a few local variables have terse or numbered names that do not say what they hold: the intent extras bundle in initData and the statistics event map built when the user taps "create folder". They should be renamed for readability, with no change in behaviour.

In initData the intent extras are held in a variable called b. It is read for "FileOptSourceKey" and FILE_TRANSFER_TYPE, and the comment notes that missing keys read as 0, meaning a local source and a copy. In the R.id.create branch of the click handler, the map passed to UMengEventUtil.onFileModulEvent is called map1, as if other maps existed nearby. That branch is its own braced block, so a plain map cannot clash with anything there. I'm renaming b to extras and map1 to map.

Both variables are local and each is used only in its own short block, so only those uses change. The keys, the values and the order of calls stay the same. The extras.getInt calls still dereference getExtras() directly, just as b did. I'm not adding a null check, because that would change behaviour and is outside a rename. No test has to change. It is enough that the code compiles and the copy/move and create-folder flows work as before.